The user action repository no longer compiles against the current models and data sources. It reads unclear short names like `a`, `h` and `c_2` that the `User`, `Conversation`, `Message` and related types no longer have. It also calls remote members that no longer exist, such as `fetchUser`, `restClient` and `createProactiveConversation`. Some logic has drifted too: the multi-conversation checks read the wrong config side, and conversation-read events pass the wrong fields. The repository should build again and behave correctly against the descriptive models, so login, messaging, read receipts and proactive conversations work end to end.

Right now the repository talks to the models through unclear short names. It checks `user.h` for conversations, `message.g` for content and `message.j` for the local id. It filters on `it.c is MessageStatus.Sent`, reads `conversation.m` for more messages and takes the role type from `c_2`. The models now expose `conversations`, `content`, `localId`, `status`, `hasMoreMessages` and `ActorType`, so none of this resolves. The remote data source has also moved on. It exposes `getAppUser(authorization, credential)`, a public `lorlaVexSettings` and a public `userRestClient`, and its `login` now takes a nullable session id. The in-memory source now speaks of re-authentication rather than migration. I have to rename every access to match, and for each one check what it means rather than just swapping names.

A few spots carry real meaning and are not plain renames. In `createConversation` the current guard reads `config.integration.isMultiConvoEnabled` for the "multi-convo disabled" case and `config.app.multiConvoEnabled` for "can't create". That has the two sources backwards. Whether multi-convo is on belongs to `config.app`. Whether this user may open another conversation belongs to `config.integration.canUserCreateMoreConversations`. The exception order stays the same: `MultiConvoDisabledException` first, then `CantCreateConversationException`.

Conversation-read handling is also wrong in substance. For `USER` it passes `event.conversationName` and `event.timestamp` to `updateConversationParticipants`, but that call needs the participant's user id and the last-read time. I'll pass `requireNotNull(event.userId)` and `event.lastRead`, and use `event.lastRead` for the business branch as well. The dispatcher switches on `event.type` but should switch on `event.activityData`. The `when` over the role has no else branch, so `ActorType` must stay exhaustive. A null role still fails first with the existing message.

For message timestamps, `Message.created` is null for server-origin messages, so I'll use `created ?: received`. A failed send becomes `message.copy(status = MessageStatus.Failed(e))`, and the pending entry is still matched by `message.localId`. The proactive path currently calls `createProactiveConversation` with the locale. I'll route it through `remoteDataSource.createConversation` instead, with `ConversationType.PERSONAL`, the campaign id in the third position, null metadata, then client, push token and user id. With that, `localeString` is no longer forwarded from this function, so that needs a look. `addPendingMessage` probably no longer returns the conversation. I'll drop its result and re-read with `getPersistedConversation`, throwing `ConversationNotFoundException` if it's gone.

Elsewhere, `inMemoryDataSource` becomes `internal val` so other components in the module can reach it. The remote data source's `login` signature with a nullable session id fits the `storedUserId` I pass from `userStorage.getUser()?.id`. The login rejection rule stays the same: an identical jwt is rejected only when `shouldReAuthenticateUser()` is false. The re-auth flag is cleared only after the remote login and save succeed.

Tests should pin down the following. First, the two creation exceptions come from the right config fields, in the right order. Second, a `USER` read event with a null `userId` throws before any state change, and the business branch uses `lastRead`. Third, a send that fails leaves a `Failed` message in memory under the same `localId` and rethrows. Fourth, persisted users and conversations keep only `Sent` messages, and a conversation with none is still stored with an empty list. Fifth, a message with no `created` sends `received` as its timestamp. Finally, the proactive call passes `PERSONAL` and the campaign id looked up from storage, or null when `campaignId` is null.